The shop evaluation screen cannot yet attach photos from the device. Users should be able to pick pictures from their album, see them as thumbnails, and send them with the evaluation. The upload should stay smaller than the original photos without a noticeable loss in quality.

The evaluation screen gains an album picker. Picked pictures are device media ids, not URLs, so ImageLoader.display needs a path for source types 4 and 5 that reads the MediaStore thumbnail instead of going over HTTP. That is why sourceType becomes final, so the background task can use it. When the evaluation is sent, each picture has to become bytes. DensityUtil already collects small device helpers, so I am adding bitmapToBytes there rather than writing one more ByteArrayOutputStream inside the view. It encodes as JPEG at quality 100 when small is false and 60 when small is true, so one call site can send a compact picture and another can keep full quality.

The test provider throws when asked for a picture whose file is missing (id 10). The calling code probably has to handle a failed decode before calling bitmapToBytes, because that helper assumes a non-null bitmap. Tests should check the album grid and thumbnails, the upload of the picked pictures, and the missing-file case.